Cancelling Z-Wave exclusion from the exclusion fragment no longer compiles, because the remover's members were renamed. The cancel path still has to register the cancellation callback and raise the cancelling flag before timers stop and the Disable-mode stop-discovery request goes out, so the response is handled correctly.

Today cancelExclusionMode assigns zwaveRemoveDevice.cancelCallback, calls stopTimers(), and reads restFacade. ZwaveRemoveDevice now exposes its callbacks as ZWaveResultCallback fields, removalCallback and exclusionCallback. That means cancelCallback is gone, and the timer-stop method and the REST client field probably have new names as well. I point the cancel callback at exclusionCallback, since the remover reads that field when the stop response arrives. I call stopTimers3() and take the facade from restClient. The cancelling flag stays as it is. The inclusion fragment gets the same kind of rename on the adder, but there the names are stopCallback, stopping and stopTimers2(), so I can't copy them across between the two classes.

The order matters. The callback and the flag have to be set before timers stop and before stopDiscovery, or a fast response could arrive with neither in place. I keep the stopDiscovery call unchanged, with "1", ZWaveMode.Disable and the remover as handler. Whatever passes `cancelled` in still needs a look, to confirm it is a ZWaveResultCallback. A test should check that cancelling invokes the exclusion callback once the stop-discovery response returns.